The register, mobile-registration and OTP screens look up their views through a separate holder of id constants, `ViewIds`, instead of the ids the Android build generates for the layouts. Keeping two sources of view ids means they can drift apart. When they do, a fragment binds to the wrong view or fails to find a view at inflation time. I want every view lookup on these screens (field binding, click handling and dialog lookups) to use the layout's own generated ids. Behaviour should not change: the same views, types and click actions as today.

Right now the generated-style binders, such as `MainRegisterFragment_ViewBinding`, pass `ViewIds.*` constants to `Utils.findRequiredViewAsType`. The fragments use the same constants in `@BindView` annotations (including in the adapter `ViewHolder`), in the `switch (v.getId())` cases of `onClick`, and in `findViewById` calls inside dialogs. `R` is already imported next to `ViewIds` in these files. So the project is carrying a second id namespace for views whose real ids already exist in `R.id`. `ViewIds` is probably a hand-maintained mirror of those ids. Anything it declares that is not identical to the resource id makes `findRequiredViewAsType` throw, or return a view the binder did not mean to bind.

The fix is to point every lookup at `R.id.*` directly and drop the `ViewIds` import wherever it becomes unused. I prefer this to checking `ViewIds` entry by entry, because any manual copy can drift again. The field names, description strings and view classes stay exactly as they are. Only the id source changes. The ids must stay in step across each fragment and its binder. For example, `MainRegisterFragment` and `MainRegisterFragment_ViewBinding` must agree on the same eight fields, so I have to change them together.

Some details need care. `@BindView` arguments and `switch` case labels both need compile-time constants. I still need to confirm that `R.id` values are final in this module, because in a library module they are not, and then the annotations and `case R.id.btn_submit` would not compile. `rlTop` is a `LinearLayout` in one fragment and a `RelativeLayout` in another. That is fine because each binder resolves it against its own inflated layout, but I should not merge them. `MobileOTPFragment_ViewBinding` uses the id twice for `cvResendOtp`, once in `findRequiredView` and once in `castView`, so both places must move. I also need to search the whole project for leftover `ViewIds` references, and only then decide whether the class itself can go.

For testing, each affected fragment should inflate and bind without throwing. Every field should be non-null and of the declared class. Tapping submit, report-issue and resend-OTP should still reach the same handlers.